The ad screen cannot go truly full screen today. The status bar and the navigation bar stay visible and take space from the ad content. I want a way to put the ad screen into sticky immersive mode, with its content laid out under both hidden bars. The bars should still be reachable with a swipe.

ScreenUtils2 already has window helpers. The nearby one that sets the status bar colour to 0 only makes the status bar transparent. Nothing hides the status bar or the navigation bar. So I am adding a static helper that takes a FragmentActivity and sets the system UI visibility flags on the decor view. For layout I use LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, so content draws under the bars and doesn't jump when they hide. For hiding I use HIDE_NAVIGATION and FULLSCREEN. IMMERSIVE_STICKY lets a swipe show the bars for a moment without clearing the flags.

I return early if the activity or its window is null, because ad screens can be torn down while callbacks are still pending. The flags are deprecated on newer API levels in favour of insets controllers, but they match the style of this utility class. Callers probably need to set them again in onWindowFocusChanged, because the system can reset visibility. A test should check that the decor view carries exactly these six flags and that a null activity does nothing.